On devices whose locale uses a decimal comma, such as German, abbreviated large numbers from GameConfig.formatNumber come out wrong or fail, because "1,5" cannot be parsed back as a double. Abbreviations like "1.5M" should look the same on every device, whatever its locale.

In formatNumber, the branch that rounds the scaled value builds a DecimalFormat with the pattern "###.##" and the default locale's symbols. It then feeds the formatted string straight to Double.valueOf. On a locale such as Locale.GERMANY, the decimal separator is a comma, so the string becomes something like "1,5", and Double.valueOf probably throws NumberFormatException. The fix is to pin that DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a dot. I prefer this over swapping Double.valueOf for a locale-aware parser, because the result only feeds an internal round and should not depend on the device.

The test class gains a case that sets Locale.GERMANY and expects formatNumber(1500000) to return "1.5M". Because the test changes the JVM default, the test class saves the starting locale and restores it in the @After method, so the other tests are not affected.